The category list handlers are hard to follow: the "other" row's intent reuses the previous case's variable name, and the comment above the ad-prompt dialog refers to callbacks as "u" and "v". Readers should see names that match what the code does, with behaviour unchanged.

In the row click handler, case 6 builds an intent to ImgList with title "其他" and mapstr "qt", but it names the variable i5. That is the same name as the previous case, which suggests a copy-paste slip. I'll rename it i6 so each case's intent follows its index. The comment on the isPermission()==4 branch says the callback passed to "u" loads the ad and the one passed to "v" does nothing. Those names are unclear to anyone reading the MaterialDialog builder, so I'll refer to them as the onNegative and onPositive callbacks.

This is naming only. The extras, the target activity and the control flow stay identical, and the note that the tapped row is not remembered still holds. The same kind of cleanup is needed in MainCategoryFragment's matching comment and intent name, and in BianYaQi_Main's click parameters. A test only needs to confirm that case 6 still launches ImgList with those two extras.